In SignetHttpClient, the private helper that opens HTTP connections has the unclear name `openConnection2`, which hints at an older variant that no longer exists. Give it a plain, descriptive name so anyone reading the request code can tell what it does, with no change in behaviour.

Right now `request` and the reachability check further down both get their connection from the private static helper `openConnection2(URL)`. The helper casts `url.openConnection()` to `HttpURLConnection` and sets the connection up. Nothing in the code explains the trailing "2". It looks like a leftover from a time when there were two versions, and it makes readers look for a first one. I'll rename it to `openConnection`, matching the `URL.openConnection()` call it wraps. Reusing the name is fine because the helper is static and takes a `URL`, so calls resolve clearly.

The method is private, so its only callers should be inside this class, and I'll update both call sites. Before renaming, I still need to search the project to confirm nothing else refers to the old name, for example through reflection or a stale copy. Behaviour has to stay exactly the same: same request method, headers, and accepted response codes. Existing tests for the request and reachability paths should pass without changes, so I don't need a new test.